The login flow's logging calls go through a class named `f` with a method `a`. Nobody can tell at a glance what these calls do or at what level they log. They should read plainly as debug logs from the app's logging library, and login behaviour should stay exactly as it is.

On a successful reply with code 200, LoginPresenter logs `loginInfo.toString()` through `f.a(...)`. When `loginInfo.type` is non-null, it stores that value under "type" and logs `"type:"+loginType` the same way. The class and method names don't say that these are debug logs, and the same unclear call appears in SplashPresenter, BankCardPresenter, several OSS presenters and some activities. I'm switching each one to `Logger.d` and swapping the import for `com.orhanobut.logger.Logger`. In BankCardActivity and EditScenicGoodsPresenter the call is fully qualified, so I'm updating the qualified name there too. A local wrapper would only hide the library's API behind another name. I still need to check that the build depends on that library directly.

If `Logger.d` treats its first argument as a format string, a stray '%' in `loginInfo.toString()` or in a response dump could misformat the log. That probably needs a look. A test should confirm that nothing but the log line changes: status and username are still read, and "type" is written only when `type` is non-null.